Encrypted EPUB books (INNODRM and MOADRM) do not open reliably in the EPUB viewer. The encryption info is looked up in a lowercase "meta-inf" folder. Standard EPUB packages use "META-INF", and on Android's case-sensitive storage that lookup fails. For the other open path, where the book is decoded to a temporary file, the decoded book is never unpacked where the viewer reads from, and the temporary file stays behind. Encrypted store books should open the same way unencrypted ones do, from one content folder, with no leftover temporary files.

Today the accessor builds the encryption info path as unzipPath plus "meta-inf/encryption.xml" in both the INNODRM and MOADRM initialisation branches. EPUB containers put that file under "META-INF", and the test books the bookshelf tests build also use "META-INF/container.xml". Android storage is case-sensitive, so InnFileUtil.ReadFile on the lowercase path finds nothing and initialisation fails before the wrapper is ever called. The base is also wrong: it is unzipPath, while the book's files are read elsewhere under the content root.

The second problem is in the branch that decodes the book into tempDecodeFilePath. When openning_result is empty the else block does nothing before the App_DB.getBridalorUse check. The decoded archive is never extracted into contentFolderFile, so the viewer has no files to read, and the temporary decoded file is never removed. I will unzip it there with AbookaZipUtil.unzip. If unzip returns false I throw an Exception with an extraction-failure message, which fits the other failures here that are raised as exceptions with user-facing text. After a successful unzip I delete the temporary file with InnFilePathUtil.deleteDir.

Once the content lives under the content root, every place that turns a full path into an in-book relative path has to use the same base. In the file-reading method both DRM branches compute testFilePath with filePath.replace(unzipPath, ""). If unzipPath is no longer the prefix of real file paths, that replace leaves the absolute path in place. The extension check and GetFileNameFromPath would then run on the wrong string. So those two replaces and the two encryption.xml reads all switch to contentRootPath. Using one root everywhere is better than keeping unzipPath for some lookups, because a mismatch is exactly what breaks these checks. I still need to confirm that contentRootPath is set before the initialisation branches run and ends with a path separator, since both the concatenation and the replace depend on that.

Edge cases: if unzip half-succeeds and returns false, the temp file is kept because the throw comes before the delete. That is acceptable for diagnosis, but the leftover should probably be cleaned up elsewhere. Unencrypted books, which go straight through InnFileUtil.ReadFile(filePath), are unaffected. The LIBRARY branch after extraction stays as it is.

A test should import a small EPUB with an uppercase META-INF and check three things. The encryption info is read from contentRootPath, the decoded book's files appear under contentFolderFile, and tempDecodeFilePath no longer exists afterwards. It should also check that a chapter path under the content root reduces to its in-book relative form.